When the SMS verification dialog is dismissed and then shown again, the SMS code no longer auto-fills, because the extractor is only hooked up to the dialog once. Re-showing the dialog should reliably pick up incoming codes again. Restarting the countdown should also not leave a second resend timer ticking alongside the first.

Right now the constructor registers SmsCodeExtractor with the context and cancels any pending timeout. It also schedules a fresh CancelTimerTask on the extractor's timer for 3600000 ms and sets this dialog as its listener. show4 only builds the views, and only when dialog is null. Per the comment, the extractor is bound at construction and not in show4, so after the first dismissal nothing rebinds it and later show4 calls get no codes. I'm moving the whole register, cancelTimeout, schedule and setListener block to the top of show4. Then every show re-attaches the extractor and restarts its timeout. Calling cancelTimeout first keeps repeated shows from piling up timeout tasks. The constructor keeps only the statInfo setup.

startCountdown sets countdown to 60 and creates a new Timer and TimeoutTask without stopping any earlier one. A second call, for example tapping resend, leaves two timers ticking at 1000 ms. So I call cancelTimers() before creating the new Timer. Tests should check that a code arrives after a show, dismiss, show sequence, and that a second startCountdown gives one tick per second.